When the "use ECOM scanner" preference is on and an ECOM Bluetooth reader is paired, reads from it do nothing in the device list. The serial scanner's reads never reach the screen the way Zebra or Socket Mobile reads do, so users cannot open a device by scanning with an ECOM reader. The device list should pick up ECOM reads and open the scanned device, the same as it does with the other scanners. A test should cover this path next to the existing scanner paths.

ECOMScanner reads lines from a Bluetooth serial socket and rebroadcasts each one as a DataWedge-style intent carrying the data string. DeviceListActivity only registers its DataWedge receiver when Scanner.isZebraScanner() is true, so on a non-Zebra device with the ECOM preference on, those broadcasts have no listener. Nothing in the list activity obtains the ECOMScanner either, so the serial link is probably never opened from this screen. I plan to have registerReceiver read preference_use_ecom_scanner, fetch ECOMScanner.getInstance(this) into _ecomScanner the way the device editor does, and register the same receiver when either condition holds. Reusing the broadcast path means no new listener plumbing.

The broadcast currently labels the read as LABEL-TYPE-UNKNOWN. The serial link carries no symbology, and the receiver's handling of an unknown label may not open the device, so I plan to send LABEL-TYPE-CODE39, like the KDC reader's reads. I still need to check how the receiver maps label types. The test's deliverScan in the neighbouring Socket Mobile case also uses "Code 39", which is consistent with that choice.

The test should switch on the preference, bond a shadow BluetoothDevice named "ECOM S1" to the default adapter, and open the list. The socket is opened in the background, so the test reflects into ECOMScanner's private socket field and waits for it to be non-null before it touches it. It then writes the scanned code with a CRLF terminator into the shadow socket's input stream feeder and asserts that the scanned device opens. That covers the getInstance call, the line splitting, the broadcast, and the receiver being registered off the Zebra path.